Logging out from Settings clears the session and shows the log-in screen, but Settings stays open beneath it. Pressing back on log-in returns to a signed-out Settings screen instead of leaving the app. After log-out, back on log-in should exit the app, with nothing of the old session left behind.

Today the log-out job test opens Settings, logs out, and checks that MainActivity, started from the intent Settings fires, lands on the login destination. It never asks what is left in the back stack. Home closes on log-out, probably through the sign-off broadcast "com.Zaltalin.TgApp.SIGN_OFF", but SettingsActivity does not listen for it and stays alive under log-in. I'm having SettingsActivity register a receiver for that action in onCreate, call finish() when it arrives, and unregister in onDestroy. That reuses the signal Home already answers instead of having the log-out code finish Settings directly, and it would still close Settings if sign-off started somewhere else.

In job13_logOut I update the doc comment so it says Home and Settings both close. After log-in shows, I press back through main.onBackPressedDispatcher, idle the run, and assert that both main and settings are finishing. That proves back leaves the app and no Settings screen sits under log-in.